Order creation in PayViewModel builds its OrderReqBean through the constructor form that takes a bitmask and a trailing null marker. That is hard to read and easy to break if the parameter order shifts. It should pass every argument plainly, like the other bean call sites now being cleaned up.

Right now createOrder calls OrderReqBean with seven arguments: the count, the string, the product type, a null, the produceId, then 8 and a null. The 8 is a mask that tells the constructor to ignore the null in the fourth slot and fill in its own default. Nobody reading this sees which field that is or what value it gets. I want a plain five-argument call that states the fourth value outright. I'm passing an empty string there, which I take to be the default the mask stood for. That still needs confirming against OrderReqBean's declaration, because if the default is something else the request body changes.

The same cleanup is going through the other beans. OrderInfoBean and EventBean get no-argument constructors, PlayListBean gets "" in place of its masked nulls, and MyLoginResultBean gets a three-argument call. I also drop the UserViewModel comment about mask 4. OrderReqBean has to offer a matching five-argument constructor. A test should check that the built request carries the count, string, produce type, empty fourth field and produceId in the right positions.